Across the app, user sex codes, loading-dialog modes and the comment page size are written as bare numbers such as 1, 2, 0, 3 and 20. In the bbs reply screen the sex check and the loading call for posting a reply use raw literals. Nobody can tell what 1 or 3 mean without hunting, and a value can drift between screens. These should be named values instead, without changing behaviour.

In BbsReplyActivity the header shows the female icon (icon_nv) when getSex() == 1 and the male icon otherwise. addReply calls showLoading(3) before posting. Other screens do the same with their own literals. BbsDetailActivity even passes a Type.TLoad value, so the codebase already mixes styles. The fix is to give these numbers names where they belong: sex codes in ConstV next to the existing helpers like getMateWay, and dialog modes on LoadingDialog, where showLoading's argument is probably interpreted. I would rather not keep per-activity enums, because that spreads the meaning again. The constant values have to equal the current literals exactly: SEX_NV must be 1 and T_DOING must be 3. The same holds for T_LOADING = 0, SEX_NAN = 2 and LOAD_PAGE_SIZE = 20 in the sibling files. This is a pure refactor.

One subtlety: this file tests for SEX_NV and falls back to male, while MateDetailActivity and UserContractListActivity test for SEX_NAN and fall back to female. An unknown sex value therefore still renders differently across screens. I keep each check's polarity as it is. I still need to look at whether Type.TLoad callers remain anywhere. A test should pin down that sex 1 shows icon_nv here and that replying shows the "doing" dialog.